The parameter names in Communicator mislead callers. The boolean on the two- and three-argument constructors is called "async", yet it only decides whether a progress dialog appears. MainProgressShowAsyncLoader takes "responseSuccess" for what is any response type. The doc comment repeats the "async" wording. Anyone reading a signature or IDE hint gets the wrong idea of what to pass. I want names and the comment that say what each value does, with behaviour left exactly as it is.

Today both constructors that take a boolean name it async and store it straight into showProgress. Nothing else in them treats it as an async switch, so the name suggests threading control that does not exist. The MainProgressShowAsyncLoader constructor takes responseSuccess and assigns it to the responseType field. That implies only success codes belong there. The javadoc on the single-argument constructor then says showProgress "comes from async", which spreads the confusion. Inside doInBackground the local holding the parsed list is called map, though it is an ArrayList<G> and becomes the task's result.

The fix is to rename the parameters after the fields they fill: showProgress and responseType. I'll use this. where a parameter now shadows its field. I'm renaming rather than adding better-named overloads, because overloads would leave the misleading signatures in place and duplicate bodies. Java callers pass arguments by position, so no call site needs to change. That is probably true across the project, but it's worth a quick search for reflection or generated code. In the loader I also rename map to result, matching the onPostExecute parameter. Nothing behavioural should change. A test only needs to confirm that each constructor still sets showProgress, listener, progress_dialog_type and responseType as before.